The plan-drawing check in SportModeActivity clutters the condition with repeated explicit casts of the first plan entry to UserAllSportPlanItemDetailCycle, and it imports that class just for those casts. The code should read the action id straight from the plan list, with no change to which running or cycling plans get drawn. Similar redundant casts in the resistive store main screen and the health report list should be cleaned up the same way.

Right now the condition in SportModeActivity casts planItem.getPlanList().get(0) to UserAllSportPlanItemDetailCycle five times before calling getActionId().intValue(). For actionType 0 it checks that the id is not 7, 8, 9 or 0. For actionType 3 it checks that the id equals 9. The casts are probably redundant, because getPlanList on SportPlanItem likely already returns a typed list. If so, the element can call getActionId directly, and the UserAllSportPlanItemDetailCycle import is used only by these casts and can go. I still need to look at SportPlanItem.getPlanList to confirm its return type. If it is a raw List, taking out the casts will not compile, and the better fix would be to give the getter a generic type instead of keeping the casts. I want the predicate to stay exactly the same: the same ids, and the same && / || grouping without extra parentheses.

The same pattern appears in ResistiveStoreMainActivity, where the casts are to IndoorSportClassifysBean.IndoorSportClassify, and in HealthReportListActivity, where they are to FitnessTestScore. Each of those loses its cast and its import too. This is behaviour-neutral. The main check is that the project compiles. A small test could pin down that the plan is drawn for a running plan whose first actionId is not one of 7, 8, 9 or 0, and for a cycling plan whose first actionId is 9, and is not drawn for the other cases.